The vote click listener no longer compiles against the vote details activity. The activity now uses its own field and method names for the vote info, the adapter and the submit action. The click checks still need to run in the same order: already voted, deadline passed, empty selection, then submit.

Right now the listener reaches into the activity through voteInfo, voteAdapter and submitVote(). FindVoteInfoDetailsActivity now uses mVoteInfo and mVoteAdapter, which are package-visible rather than private, so helpers like this one can read them. The sibling helpers, VoteSubmitCallback and DeadlineHandler, already point at mVoteInfo, mVoteAdapter, mBtnVote and mTimeText. I am not adding aliases or getters to the activity. Doing that would give it two names for one thing. The listener should simply follow the activity's naming, like the other helpers.

The submit entry point on the activity is doCommitVote(), so the listener calls that in place of submitVote(). I still need to check that its signature takes no arguments. The logic itself does not change. getIsVoted() == 0 gates everything. millisecondsLeft <= 0 still counts as ended, so zero is ended. An empty getVoteMap() still shows the empty-selection toast.

A test should pin down the exact-deadline case and the empty-map case. It should also check that doCommitVote is reached only when all three checks pass.